Many names in the settings screen code do not say what they do. A flag set only after a Facebook profile fetch is called facebookLinked. The click handlers open screens under unrelated names like openSuggestion and openReport. One handler goes through access$5100, a name that says nothing. The helper class sits in an unclear package. I want clear, consistent names so the Facebook link and settings flows can be read and maintained, with no change in behaviour.

In this callback, a successful save sets settingsActivity.facebookLinked, marks the row selected, refreshes the adapter and shows a toast. On every outcome it then hides loading and calls hb.b on currentUser. The flag is only set on the profile-fetch path, not in FacebookLinkSuccessCallback. So it probably marks that profile data changed, not that a link exists, and I am renaming it profileInfoChanged. I am also moving to names that describe the action: hideLoading becomes dismissProgressDialog, showToast becomes showStringToast, since it takes a string resource, TAG becomes tag and currentUser becomes user. The order stays the same. Dismissing the dialog and calling hb.b still run after the list update on both the success and error branches.

This is a rename, so every caller has to move together. That includes the link, link-success and disconnect callbacks, the item click listener and the offline callback. ProfileAdapter also changes: its imports go to the util package, and it uses getSupportFragmentManager with show instead of the opaque f and a. In the click listener, access$5100 becomes toggleFacebookLink(position), and the open methods get their real names. I still need to check every reader of the old flag in SettingsActivity. A test should pin down that a successful save sets profileInfoChanged and selects the row, and that the progress dialog is dismissed on both branches.